On the Card Reconciliation Approval dashboard, turning the device makes the app fail instead of redrawing the screen. When the system rebuilds the screen, the approver's list pages cannot be brought back. After a turn, the dashboard should come back showing the same approver lists, with the same status, request type and month range the page was opened with. Approvers often rotate their phones, so the screen has to survive it.

CreditCard_PendingApprover takes statusCode, requestType, month_From and month_To only through its constructor. Its init block copies them into properties, and nothing else keeps them. When the activity is re-created, the fragment framework rebuilds fragments through a no-argument constructor. This class has none, so restoring the page fails. Even if it had one, the four values would be lost. The sibling pages, CreditCard_PendingAllEmployee and CreditCard_PendingForMappingEmployee, have the same shape and need the same treatment.

I am keeping the existing constructor so the dashboard's call sites stay as they are. I will give every parameter a default: empty strings, and "L" for requestType. That way Kotlin produces a no-argument constructor the framework can use. In init I also put the four values into the arguments bundle under their own names. The framework saves that bundle and, as I understand it, sets it back on the re-created instance, which replaces the defaults. onCreateView then reads all four from requireArguments() and overwrites the fields. The non-null assertions hold because init always writes every key, and a fresh default construction writes empty strings, and "L" for requestType, rather than leaving a key out. A factory method with a private constructor would be cleaner, but it would mean changing every caller for no gain here.

A second problem is that CreditCardDashboardEmployee.loadtabAfterApiCall builds its pager with the activity's supportFragmentManager. After a turn, that manager is still starting the dashboard itself. The pages belong to the dashboard, so the pager should use childFragmentManager. A test should log in as an approver with transactions, open Card Reconciliation Approval, re-create the activity, and check that the list shows the expected entry. It should also cover the employee dashboard, including switching to Pending for Mapping after the turn.